The shared Compose helpers called from many UI content classes have names like `b`, `j`, `c`, which say nothing about what they do. Call sites such as the animated title label are hard to read and review. Each call site should show plainly that it draws text with symmetric padding.

In this content class, when `composer.shouldExecute` accepts the changed flags, the code draws `this.text` at 9.5sp in SemiBold with `this.color`. Otherwise it calls `skipToGroupEnd()`. The drawing goes through `ComposeRenderers.b`, and the padding modifier comes from `ColorPaddingUtils.j(Modifier.Companion, 5.0f, 1.5f)`. Neither name tells a reader that one is a text composable and the other applies horizontal and vertical padding. The same helpers are used in the category chip, the label text, the speaker icon and the centered label. The speaker icon and the centered label also call `ModifierChainKt.c` and `BoxLayouts.c`, which are just as opaque.

I am renaming the helpers to `text`, `paddingSymmetric`, `materialize` and `boxMeasurePolicy`. I am not wrapping them or adding comments at each call site, because a rename fixes the meaning in one place. Arguments, default masks and changed-flag integers stay exactly the same. Every caller has to move together, or the build breaks. A compile of the whole project, plus a quick visual check of a padded label, should confirm that nothing renders differently.